The image save view contract offers only a loading-state toggle, while the clip image screen handles the end of an upload under a different name. The contract should express "the save finished, here is whether it succeeded," so the screen's uncancellable uploading dialog is reliably dismissed when a save completes.

Today ClipImageActivity dispatches "save_image" and shows a progress dialog it marks as not cancellable. Its comment says only onUploadFinished dismisses that dialog. That handler checks that the dialog is non-null and showing before dismissing it. ImageSaveView, though, declares setLoadingState(boolean). The boolean the activity receives is really a success flag, not a loading state, and the contract and the implementation use different names for the same moment. If whatever drives the view calls through the interface, the activity's dismiss path may not be the one invoked. I need to check how the @Override on onUploadFinished currently resolves.

I'll rename both the interface method and the activity's handler to showSaveResult, and update the dialog comment. Keeping setLoadingState would suggest callers could pass true to start loading, which the activity never supports. I'll also correct the interface doc, which speaks of EventHost's confirm dialog when it means listener registration. All callers of setLoadingState and onUploadFinished, and any other ImageSaveView implementors, probably need the same rename. A test should pin that after "save_image" is dispatched, showSaveResult with either true or false dismisses the dialog, and that calling it when the dialog is absent or already hidden is harmless.